The moved-out ComponentProvider kinds (1 to 6) do not form a valid Java class. The constructors still carry the old class's name. The case blocks sit loose in the class body, outside any method or switch. One constructor comes after the cases, and the fields those constructors assign are never declared. The sibling kinds files have the same problem. I want each of them to read as a coherent, well-formed class with the same case lines kept intact, so they can be reviewed and later returned to the build without reassembly.

Right now ComponentProviderKinds is a bag of fragments. It has two constructors named ComponentProvider, one with a MigrationProvider first and one with a ConfigProvider first, and both assign kind, config, migration, deps and service, but nothing declares those fields. Between the two constructors the case 1 to 6 bodies hang with no enclosing switch or method; the last of them returns StartupResult.INSTANCE. None of this parses. The file is meant to stay out of the build until the classes its lines use exist, but it should still be a class someone could read and compile.

I'll keep the case lines exactly as they are, since the header promises "the same lines", and build a proper frame around them. The class gets the five final fields and implements MigrationProvider. Its get() switches on kind and wraps the existing cases. The two constructors take the class's own name, drop public, and sit together ahead of get(). I keep both overloads, and the comment about overload resolution choosing by the static type of the first argument. Collapsing them into one would change which call sites bind where once this returns to the build. The other kinds files (ModuleProvidersKinds, SwitchingProviderKinds, MultiplexProviderKinds, ServiceFactoryKinds) need the same treatment in their own style. I'll also rewrap each header comment so the kind list reads as a parenthetical.

One thing still needs a look. If no case outside 1 to 6 has a default, get() has no return after the switch, and javac will report a missing return when this compiles again. Once it is back in the build, a test should pin down that each constructor stores its arguments in the intended fields, because the two constructors take them in different orders. It should also check that each kind dispatches to its own case.